Several composable lambdas, including the cell detail placeholder, still wrap values read from composition locals in explicit casts such as to ThemeProvider or Context. The lookup already returns the right type, so the casts are just noise. Each one adds clutter and becomes a place that has to be kept in step if a local's declared type changes. The code should read the same with the casts gone, and nothing rendered should change.

In CellDetailPlaceholderLambda, two values are read from composition locals and cast before use. The accent colour comes from consuming CompositionLocals.LocalColors, cast to ThemeProvider, and is used for an 18sp, weight 500 text style. The package name for the runtime getIdentifier lookup of "empty_cell_app_icon" comes from consuming LocalContext, cast to Context. If consume is typed by the local, as these calls probably are, the casts do nothing at compile time and only add clutter. The same pattern appears in sibling lambdas: LocalDensity in CellDetailRowLambda's font-size calculation, and the context, theme style, constraint refs and list element casts in CalendarCellLambda2. So I am cleaning them up together rather than in one file.

I am removing the casts rather than adding typed helper accessors, because the locals already carry the type and helpers would only move the noise elsewhere. Behaviour has to stay the same. The colour, text size and weight do not change. A missing drawable still gives identifier 0. The row count still divides by the integer resource, and a value of 0 still throws. Before dropping each cast, I still need to check that the local's declared type really matches the cast target, or the build will fail. A test only needs to show that the build passes and that the placeholder's text style and icon lookup are unchanged.